The intro and rating dialogs hold their buttons and listeners in generically named variables such as button1, button2 and clickListener1, and callback parameters are named arg0. Readers have to look up the view ids to know which button is which. The names should say what each thing is, and behaviour must not change.

In IntroSplash the dialog setup looks up two buttons by Ids.facebookButton and Ids.skipButton and stores them in button1 and button2. The Facebook button is disabled and gets the install text when isFacebookInstalled() is false. It still receives an IntroOpenClickListener. The skip button gets an IntroSkipClickListener. Nothing is wrong in behaviour. The trouble is that button1 says nothing, and the enable/disable branch is hard to read without tracing the id. I am renaming the buttons after their ids, facebookButton and skipButton, rather than adding comments, because the id names already carry the meaning.

The same cleanup applies to the related files. In AppRater the three buttons become rateNowButton, rateLaterButton and alreadyRatedButton. In the intro listeners, arg0 becomes dialogInterface or view, and clickListener1 and clickListener2 become dismissListener and saveNameListener. The argument order passed to setTwoButtons stays the same. I am also dropping the empty devMode block in IntroSkipClickListener, since it does nothing. These are purely local renames, so no test should change. Existing dialog behaviour, including the disabled Facebook button when the app is missing, should still hold.